On the sub home tabs (every tab except the first), paging is broken. After the first page loads, the list already shows the "no more" footer and load-more stops, even when the server reports more pages. Load-more should keep going until the page just loaded is the last one the server reports. Two smaller problems also need fixing. Reopening the category popup after the categories change should show the new categories in the existing popup. And the style 5 position should not carry over from an earlier list. Today users simply cannot scroll past the first page.

When a style list arrives, the response handler reads `currentPage` and `totalPage` from the map and stores `totalPage` into `page`. The comment there admits that `page` now means the total page count. `handleStyleList` then tests `page >= currentPage` in two places: once to add the style 99999 "no more" footer and once to call `loadMoreEnd(true)` rather than `loadMoreComplete()`. Because the total page count is almost always at least the page just loaded, that condition holds on every response. So for any tab with `tabIndex != 0`, the footer shows and load-more ends after the first page. Overloading `page` is probably also wrong for whatever later builds the next request from `page`, which I still need to check.

I'll add a separate `totalPage` field and let `page` hold `currentPage` again. The check becomes `currentPage >= totalPage`, so it only fires on the last page, and it must change in both places in `handleStyleList` so the footer and the load-more end stay in step. I could instead just flip the comparison and keep `page` as the total. But that leaves `page` meaning two things, which is how the bug got in, and the page counter would stay wrong. One edge case is a response reporting zero total pages: `currentPage >= totalPage` then ends paging, which seems right. The first tab keeps its no-footer behaviour through the `tabIndex != 0` guard.

For the category popup, the method builds a `PopupWindow` only when `categoryPopup` is null. When the popup already exists, it still goes on to style and set up the passed-in `layout`, which is probably not the popup's content view, so the popup keeps showing the old list. When the popup exists, I'll find `R.id.pop_recycle_view` in `categoryPopup.getContentView()`, give it the current `subCategoryAdapter`, and return. The popup keeps its layout even while it is showing. Separately, `style5Position` is only set when `emitStyle5Index` emits, so a new list with no style 5 entry keeps the old index. Resetting it to 0 in `doOnSubscribe` fixes that; the reset probably runs on the subscribing thread before the io work starts.

A test should load a tab with `tabIndex != 0` and a response of page 1 of 3. It should check that there is no style 99999 footer, that `loadMoreComplete` is called, and that `page` is 1. For page 3 of 3 it should expect the footer and `loadMoreEnd(true)`. For the popup, calling the method twice with different categories should leave the second adapter on the existing popup's recycler view. For style 5, a list without a style 5 entry after one with it should leave `style5Position` at 0.